When a zipped game or kit is dragged from a file manager onto the welcome center, or onto any other list in the item grids, nothing happens if the drop lands on a list itself. Files dropped elsewhere in the window are imported, so users are left confused. A drop on one of these lists should be handled the same way, so that dropping a game archive on the game list imports it.

AbstractList is a JList, and a JList takes drops through its own transfer handler. So when files land on the list, the program-wide drop handling (SW.get().handleDrop and handleStringDrop) probably never hears about them, and the drop is swallowed. One option is a custom TransferHandler. But the project already has FileDrop, which hooks a component's drop target and reports both dropped files and dropped strings. I'll register a FileDrop in AbstractList's constructor, next to the mouse listeners, and forward both callbacks to SW with the list as the source. Passing the list as the source lets the handler decide by source what to do, for example importing an archive dropped on the welcome center's lists. The null border and the false flag are FileDrop arguments, so I should check what each one means before relying on them.

A test should find the welcome center's AbstractList whose model is a GameListModel. It should fire a drop carrying javaFileListFlavor with an exported archive straight at the list's DropTarget. Then it should wait for the imported game's game.xml to appear with the new name.